The picture-picker result callback for the feedback screen fetches the login token through an unclear helper, androidx.appcompat.app.b.d, instead of the app's shared-preferences utility. Other screens already use that utility. The token lookup for image uploads should go through the same path, so every call site reads the token the same way.

When a user picks a picture, PictureResultCallback takes the real path of the first result and appends it to activity.picturePaths. It then calls mPresenter.uploadImage with a token read via androidx.appcompat.app.b.d("SP_KEY_TOKEN"). That helper's name says nothing about what it does. Elsewhere, for example in YycfFragmentZmyy, the same key is already read with SPUtils.getInstance(SApplication.getApplication()).getString. I want one token-reading path everywhere, so I'm switching this call to SPUtils with SApplication providing the context, and adding the two imports.

I'm not wrapping this in a new helper. The codebase already spells the SPUtils call out inline, so I match that. The same swap has to happen in AvatarResultCallback, FeedbackActivity, the sleep record fragment, the music favorite listeners, HomeFragment, InventoryContentActivity and UserInfoActivity. Once none of them uses b, its imports go.

A test should check that uploadImage receives the token stored under SP_KEY_TOKEN. It should also check what happens when no token is stored, because what getString returns then still needs a look.